The diagnostic parameter fragment still calls the frame-normalizing and list-adapter helpers under names that the sibling parameter fragments are moving away from. It should use the same shared helpers as those fragments, so it builds and behaves like them.

When a reply contains ':', this fragment normalizes it with an unqualified normalizeFrame call. It then reads characters 1 and 2 as the frame length in hex digits, so "0A" means 10 bytes, or 20 hex characters. When it builds the parameter list, it installs the ParamAdapter through setAdapter. The other fragments are being aligned on Main.normalizeFrame and setListAdapter. These older names probably no longer resolve, or they only resolve through wrappers that are going away. The simplest fix is to call the shared helpers directly instead of keeping local aliases.

I still need to check that Main.normalizeFrame returns the same layout the length parsing expects: the ':' stays in front and the two hex length digits sit at positions 1 and 2. I also need to check that setListAdapter attaches the adapter to the list view. A test should feed in a ':' frame whose header is "0A" and confirm the parsed length is 10 bytes. It should also confirm that the selected parameters show up in the list.